The chart model and formatting classes now live in new packages, but this renderer still imports them from their old locations. It needs to refer to the relocated classes so it keeps compiling and draws charts with the same shared types the new chart elements use.

This file imports ValueFormatter from app.drawing.chart.series. It imports AxisScale, BubbleShape, ChartModel, ChartOverlay and LabelPosition from app.drawing.plot.model. The new ChartModel is declared in app.drawing.chart.model. LineElement takes BubbleShape from there, and LineElement and ChartElement take AxisScale from app.office.chart.model. If this file keeps the old imports, it refers to types the new elements do not share, and the build probably fails. So I repoint the imports. ValueFormatter goes to app.office.format, AxisScale to app.office.chart.model, and the other four to app.drawing.chart.model.

LabelStyle stays in app.drawing.plot.model. I keep its import unchanged, but I still need to check that the class really remains there. The body of this file should not need edits, since the simple names stay the same. I still have to confirm that the relocated classes keep the members this file calls. A build of the module is the main check. A rendering test that draws a chart with data labels and bubble markers would show that behaviour did not change.